Upgrading an app from the apps page goes through a separate path from the upgrade flow the app already uses elsewhere. It issues its own app.upgrade job with an empty options object. The apps page should upgrade through that existing upgrade flow on the connected client, so that both places behave alike. The other app actions should keep working as they do today.

Today, act in AppsModel builds a params list holding the app name. Only when the method is "app.upgrade" does it append an empty JsonObject. It then sends client.request(method, params) and hands the result to JobResultPoller.awaitJobResult with a 600000L timeout. Upgrade is therefore a special case bolted onto the generic job call. The app already has an upgrade routine, UpgradeCheckCoroutine.upgradeCheckCoroutine, that takes a connected client and an app name and waits for the job itself. I would rather route upgrade through that routine than keep a second copy of the call here that could drift from it.

So act branches: for app.upgrade it calls upgradeCheckCoroutine with client.connectedClient(), the name, and an identity lambda. I'm not sure what that lambda transforms, so I still need to confirm what it expects. Every other method keeps the existing request-and-poll call, with the name as the only parameter and the same timeout. The call stays inside guarded, so an upgrade failure should still land in error. The reload and images refresh after it are unchanged. The header comment needs updating to say that upgrade now goes through this routine. A test should check that upgrade waits before load runs, and that start and stop still send a params list holding only the name.